When a bonus claim request fails, the claim result dialog crashes the app, because it assumes the response and its status are always present. Users should instead see a generic failure message and still be able to dismiss the dialog normally.

Right now showClaimResult sets the message text with msg.getStatus().getReason(). A failed request can hand it a null msg, or a msg without a status, and either one throws a NullPointerException. The Javadoc even records this assumption. The rest of the dialog setup, including the ok_button listener and the background shape, comes after that call, so the crash also stops the dialog from being built. I'll guard just that one lookup. When both msg and its status are non-null, I keep showing the reason. Otherwise I set a fallback string, "Something went wrong, please try again.".

I'm not returning early. The dialog still needs its click listener and styling so the user can close it. I'm also not dropping the dialog entirely, since a failed claim still needs some feedback. A null reason inside a valid status is left to setText as before. I'll update the Javadoc to describe the new behavior. A test should check three cases: a null msg shows the fallback text, a msg with a null status shows the fallback text, and a normal msg shows its reason.